EntryActivity's code has fallen out of step with the APIs it calls. PoTabView's tab listener is now a property rather than a setter, and the navigation manager's back call is now named navigateBack. The newIntent flag is called openRegister, which reads like a command, not a state. Bring EntryActivity in line so it compiles with the neighbouring renames and reads consistently. Tab behaviour and the intent extra must stay exactly as they are.

EntryActivity's onCreate installs a TabSelectListener through tabView.setTabSelectListener, passing an anonymous object. Its onTabReselected calls navigationManager.goBack(this@EntryActivity). Elsewhere, BaseFragment's toolbar now calls navigationManager.navigateBack, so goBack is probably gone and this call has to follow. I'll assign the listener through the tabSelectListener property. The object body stays the same, and only the closing paren goes. It must still be installed before the initial tab selection further down, which the comment there relies on.

For newIntent, I'm renaming the parameter to isRegister to match the boolean naming. The extra key "intent_open_register" stays untouched, because the reader in this activity looks up that exact string. The default stays false, and a missing extra still means the login tab. Positional callers such as DTApplication.onUnauthorized, which passes only the context, are unaffected. Any caller using the named argument openRegister = would break, so I still need to check call sites. A test should confirm newIntent(ctx, true) writes true under "intent_open_register". It should also confirm the default opens the login tab, and that reselecting a tab triggers navigateBack.